The programs list presenter still types its screen as ProgramsListView and builds its loading stream through ViewInflater.combine. The groups handler and the programs view consumer now read the presenter's fields and view as ProgramsView, and other presenters build the same kind of stream differently. The programs base presenter should use the same view type and the same stream construction as the rest, so the programs and groups screens compile and behave consistently.

Today BaseProgramsPresenter extends BasePresenter<ProgramsListView>. It keeps a listView field of that type, and attachView takes one, sets view and listView, then calls onViewReady. Its loading stream comes from ViewInflater.combine(observableResult, 7, scheduler1). ProgramsViewConsumer reads presenter.listView and casts it to RewardFragment or ProgramsFragment. GroupsHandler now reaches the same presenter fields: listView, repository, appRepository and preferences. So the view type declared here has to match what those callers now expect, which is ProgramsView. I change the generic parameter, the field and the attachView parameter together. The order in attachView stays as it is, so subclasses still see the view in onViewReady.

For the stream, CompanyMembersPresenter and GroupsHandler already wrap the same triple (source flowable, 7, scheduler) in Flowable.defer with a SwitchCallable. I use that same form here instead of keeping a separate combine helper, so the programs screen follows the same path as its siblings. Deferral also means the work is built when the stream is subscribed. What the 7 means is unclear, so I pass it through unchanged. I still need to look for remaining references to ProgramsListView, such as fragment implementations and subclasses overriding onViewReady. A test should pin down that attachView sets listView before onViewReady runs, that errors reach showException through the variant 0 consumer, and that emissions still reach the view.